In the sign-record list, a row for a record that has not been signed yet shows a clock that ticks every second. That clock keeps running when the same row is reused for a signed or other record, and it also keeps running after the row scrolls out of the window. Stale timers pile up and keep doing work for rows nobody sees. Each row should run at most one clock, and only while it shows an unsigned record and is on screen. A row that comes back into view should show a ticking clock again without needing a fresh bind.

Right now the holder keeps its clock subscriptions in mDisposables and subscribes to mInterval, a one-second Observable.interval observed on the main thread, only when convert sees getSignTypeStatus() == 0. The loop that disposes earlier subscriptions sits inside that same branch. So a holder that showed an unsigned record and is then rebound to a status -2 or signed record never disposes its timer, and it keeps ticking into whatever text view it captured. Nothing reacts to the row leaving the window either, so every off-screen row that last showed an unsigned record keeps a live timer.

The first fix is to move the dispose loop to before the status branches in convert, so any bind stops the old clock, whatever status it ends up with. Only the status-0 branch then subscribes again, so a holder has at most one live timer and none when bound to a non-zero status. I keep the loop as it is, checking isDisposed and leaving entries in the list. The second fix is an OnAttachStateChangeListener registered in the constructor on the item view. On detach it disposes everything in mDisposables and clears the list. On attach, if the bound item (probably what getT() returns) has status 0 and mDisposables is empty, it calls convert again with getAdapterPosition() so the clock restarts. I use convert rather than a separate subscribe path so the restart goes through the same dispose-and-subscribe logic as a normal bind.

The isEmpty guard matters. A normal bind usually happens before attach, and that bind has already put a live subscription in the list, so attach must not start a second one. After a detach the list is cleared, so a reattach without a new bind sees it empty and restarts. If the item is bound while detached, the list is non-empty on attach and the bind's timer stays. The list is not cleared in convert, so disposed entries from earlier binds stay in it until the next detach. getAdapterPosition() can be NO_POSITION at attach time. I should check whether convert uses the position for anything that would break.

The comment near mDisposables.add also needs updating so it says the timer stops on the next bind of any status or on detach. A test should bind status 0 and then another status, and check no subscription is left undisposed. It should detach the row and check every subscription is disposed and the list is empty, then reattach without binding and check a new timer ticks. It should also bind status 0 repeatedly and check at most one subscription is live.